The JSON adapters in the legacy remote-config domain model do not compile against the Moshi library. They are written against types like HttpClientHolder, ParcelSink and ParcelFlusher, and import Util and Types from the json, jsonutil and reflect packages. The adapter for EvlaRo.Dornetia and its sibling adapters should build on Moshi's own API. Then the Moshi instance can create and register them, and they can serialize and deserialize the subscription config as expected.

EvlaRo_DornetiaJsonAdapter takes a HttpClientHolder in its constructor and extends ParcelSink<EvlaRo.Dornetia>. Its productsAdapter field is typed ParcelSink<List<EvlaRo.SubscriptionProduct>>, and toJson takes a ParcelFlusher writer. The class already behaves like a Moshi adapter: it calls beginObject and name("products") on the writer, keeps a volatile cached defaults constructor, and drives fromJson from an options table in which "products" is index 0. The fix is a type-level rename. The constructor should take Moshi and the class should extend JsonAdapter. The field should be JsonAdapter<List<...>> and the writer should be JsonWriter. The imports for JsonReader, Util and Types should come from com.squareup.moshi, with Util from its internal package. I will not write a bridging layer that maps the old names onto Moshi; a bridge would only keep the odd types alive.

The same edit applies to the Infinity, TurboSub, Elite, CoinsSub and SubscriptionProduct adapters. The remaining adapters in this package probably need it too, so I will check every one of them. PagedStateHolder.ofStrings is still used for options, and I need to confirm it actually gives selectName what a Moshi JsonReader expects. A round-trip test for Dornetia with a products list should pin this down. It should cover null handling in toJson and the path that uses the default constructor when products is absent.